The contact dialog has two problems. It keeps showing the previous group's contact link when it is reused for a group that has none. Its close button also does nothing when the current group has no contact link, so the user cannot dismiss it. Each group should show only its own contact, and close should always work.

Right now setData clears otherLinks but never resets contactLink. When the dialog is reused, a group without a "Contact" link still carries the last group's contactLink, and its actions point at the wrong contact. onClick also returns early whenever contactLink is null. That is harmless for the contact actions, but it also swallows R.id.iv_close, so a group with no contact link gives a dialog that cannot be closed with its own button. I reset contactLink to null at the top of setData, next to otherLinks.clear(), so each call rebuilds its state only from the current group.

In onClick I keep the linkGroupCard null guard. I narrow the contactLink guard so it does not apply to iv_close. I am not removing that guard, because the other buttons probably dereference contactLink. I update the javadoc and the inline comment to match.

Tests should cover two cases. First, setData with a contact group followed by setData with a group that has no contact leaves contactLink null. Second, close still dismisses the dialog when there is no contact link.